Several fragments repeat the same setup code. Each one builds its own vertical list of rows, and each one builds its own POST to a path on the user's server, with headers, params, id and tag. The copies can drift apart and they clutter the fragments. The wanted result is one shared base-fragment way to show a list and to post a path, with the same behaviour as today.

Today NVRCameraMangerFragment, FriendSquareFragment and MessageSquareFragment each give a RecyclerView a LinearLayoutManager tied to getActivity() and then set its adapter. Each also posts with OkGo to Preference.BASE_URL_DEFAULT plus a path, with CommonUtils.getOKHttpHeader headers, the params, an id, tag(this) and a StringCallback wrapping the fragment. FriendSquareFragment already has a private post helper for this. I plan to move both steps into BaseFragment: showList for the list, and postPath, which hands the activity, this fragment, the path, params and id to a static BaseActivity.postPath. Putting the request code on BaseActivity, not inside the fragment, probably lets activities share one copy of it. I still need to check that the BaseActivity method keeps the fragment as callback and tag so the reply reaches onHttpRequestSuccess with the same id.

The callers then drop their OkGo, Preference, StringCallback and LinearLayoutManager imports. FriendSquareFragment loses its private post, and its calls go to postPath instead. getActivity() can be null once the fragment is detached, so postPath has to cope with that the same way the inline code did. A test should check that each screen still posts its path with the same id and still fills its list.